The main game class carries a lot of noise that makes it harder to read and maintain. The sound players sit in an untyped array, so every use needs a cast. Slot helpers subtract zero, translations add or subtract zero, and nulls are cast to a type for no reason. Some locals only alias another value, and the camera code checks heroes against a bare 16 for death. I want this tidied so the code says what it means, with no change at all to how the game plays, sounds or draws. The test class comments should also drop their issue numbers.

Today `players` is declared and built as an `Object[]` of four entries. Every consumer casts to `Player`: the release path in the slot cleanup, the stop, `setLoopCount` and `start` calls in `playSound`, and `stopSoundSlot`. Apart from the cleanup clearing a slot, the only writer is the sound loader, which stores the result of `Manager.createPlayer` through a temporary local. Nothing else ever goes into that array. Typing it as `Player[]` is therefore exact, and all the casts can go. The loader can assign straight into the slot. The `try`/`catch` blocks around stop, loop count and close stay as they are, because the player calls can still fail at runtime.

The remaining edits are the same kind of tidying. `allocImageSlot`, `ensureImageSlot` and `releaseImageSlot` compute `resourceId - 0`, and the comment already says slots equal resource ids, so plain `resourceId` is clearer. The world paint translates by `0 - x - shakeX` and back by `0 + x + shakeX`, which is just the negated and plain offsets. The anchor helpers wrap `width / 2` and `height / 2` in needless parentheses. `fireHeldTicks = fireHeldTicks + 1` should read as the increment it is, matching the branch just below. In `createMenuSlotNamed` the `options` local only aliases `slotOptions[slot]` for one of two neighbouring writes, so both writes should go through the array. The enemy bar code copies `target` into an `enemy` local and then uses both names, so I will use `target` throughout.

The camera averaging compares `heroes[0].state` and `heroes[1].state` against a literal 16, and the comment above calls that the excluded state. I will compare against `Actor.STATE_DEAD` instead. I must confirm that Actor declares it with the value 16, or the averaging changes meaning. While there, `sum = 0 + heroes[0].posX` becomes a plain assignment. The nearby comment still says "state 16", which is fine but could name the state too.

The null casts need the most care. `setMessage((String) null)` and `createMenuText((String[]) null, ...)` lose their casts. That only compiles, and only picks the same method, if the call is unambiguous. `createMenuText` has the two-argument forms `(String, int)` and `(String[], String[])`. The calls in question pass three arguments, so I need to check there is only one three-argument overload. I also need to check that `setMessage` has a single one-argument reference overload. If either has a sibling, dropping the cast turns into a compile error or, worse, a quiet switch of overload, and I would keep that cast.

Apart from the code, the test classes' doc comments mention issue numbers and "jobs". Those should simply describe what each class covers: heroes, world objects and enemies, the front-end menus, and the whole game flow. This is wording only, with no test logic involved.

Nothing here should change behaviour, so the existing suites are the check. The game-flow test, which covers music, is what exercises playing, looping, stopping and releasing players. It must pass unchanged to show the typed array behaves like the casted one. The hero and world-object tests cover camera following and the enemy bar. A useful extra assertion is one where one hero is dead and the camera follows only the other. That pins down that `STATE_DEAD` really is 16.